On the unverified receiving screen, pressing "back order all" a second time can leave lines on screen from the earlier reload. This happens when the new response has no products for the order. After every reload the list should show only what the latest response holds, so stale lines are never shown or printed.

The interactor's getProducts parses the JSON response into an UnverifiedSelectModel and takes receiveTasksList from its results. It then probably appends each matching product into the products field. Nothing clears products between calls, so a field built up on one reload carries over to the next. When the second response holds only another invoice, say invoiceNumber 2 with an empty products array, nothing new is added and the old lines stay. The simplest fix is to give products a fresh ArrayList at the start of getProducts, so each parse starts empty. I choose a new list over clear() because the adapter may still hold a reference to the old list, and I don't want to change that list under it. Still, I need to check how the adapter receives the list.

In the test I open the order and press action_back_order_all. I wait for the ReceiveTasks GET with unVerified=true, then answer the RELOAD stub with an order whose only invoice has no products. I press the item again and wait until the request has been made twice. Finally I check that the layout rows adapter reports zero items.